The account-management reducer still depends on the old `api.ApiResult` and on bank-account field names that no longer exist. The screen's code is moving to the shared `result.ApiResult` and a reworked bank-account model. The reducer must compile against both and still select the default account correctly.

Right now `BankAccountReducer` imports `ApiResult` from `api` and wraps thrown exceptions with `ApiResult.asApiResult(e)`. When an account is chosen, it marks entries with `copy(selected = it.accountId == accountId)`. The view model, the new `AccountLookupUseCase` interface and the action classes `AccountResultAction` and `DeleteResultAction` already use `result.ApiResult`. So the reducer has to switch to that package. The factory on the new type is `fromException` rather than `asApiResult`, which I'll confirm against the class. The account entries now expose `id` and `isDefault` instead of `accountId` and `selected`, so the mapping changes to match.

The semantics stay the same. Only the account whose id matches is marked. If no id matches, none is marked. The Success/Failure branching on `ApiResult` is unchanged. Because the actions now carry `ApiResult<*>`, I should check that the pattern matching still type-checks. A test should cover a matching id, a non-matching id, and an exception becoming a Failure.